The call reset in FolderTask still types the call state through the app.classifier StateFlowImpl wrapper. The rest of the chat code is moving its state flows off the app.classifier wrappers onto the shared flow type. This file should do the same, so the chat module no longer depends on app.classifier.

FolderTask runs one of two jobs. In the reset branch it rechecks that the call phase is still CallState.IDLE. If it is, it takes callManager.state into a local typed as app.classifier.StateFlowImpl and writes a fresh CallUi through k(null, idleUi). The app flag is cleared only after that. The local and the import are this file's only ties to app.classifier. FolderListViewModel, UiEffectTask and CallViewModel are already being switched to je.s0_2, and the two view models build it with je.j0_2.b and wrap it read-only in je.d0_2. Keeping the old type here would leave a stray dependency, and it would probably break compilation once callManager.state changes type.

The smallest fix is to type the local as je.s0_2 and drop the import. The recheck, the order of the reset, the CallUi arguments and the k call all stay the same. I still need to confirm that CallManager's state field has moved to je.s0_2. A test should pin down two things: a reset resets the CallUi only while the phase is IDLE, and a call that started after scheduling is left untouched.